The notification switch listener's callback parameters are named `compoundButton` and `z`. The name `z` says nothing, and the comment about reading the switch instead of the argument refers to it. Give the parameters descriptive names so the listener is easier to read and maintain.

In `MainSwitchListener`, `onCheckedChanged` takes `compoundButton` and `z`. The body uses neither. It reads `mainActivity.notificationSwitch` directly and branches on `switchButton.isChecked()`. Only the on state goes on to the permission request, whose callback writes the answer back onto the switch. The comment explains that the code reads the switch rather than `z`, so a reader has to work out what `z` means. I am renaming the parameters to `buttonView` and `isChecked`, which say what Android passes in, and updating the comment to match.

I am deliberately not changing the logic, for example to branch on the `isChecked` argument instead of the switch. The comment suggests the choice to read the switch is intentional, so this stays a naming change only. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.